The IM code that posts outgoing websocket messages through the event bus still builds the old request type and the old send event, which is a session-plus-request pair. The websocket layer now takes its send input from the `ws.input` package as a single message. Deferred sends should hand the message to that new send path, so IM messages keep going out after the websocket API changes.

Right now PostEventTask keeps a sessionId and a WsRequest. When post runs, and the hotfix proxy check doesn't intercept it, the task wraps both in a WsSendEvent and pushes that through EventBusUtils.postEvent. The websocket package has moved its send input to SendMsg and SendMsgEvent in the input package. The new event takes only the message, so sessionId no longer reaches the send event. I'll switch the field and the constructor parameter to SendMsg and post a SendMsgEvent built from the request alone. I'll leave the sessionId parameter and field in place, even though post stops reading them. That way every caller that builds the task keeps its argument list and only changes the request type. Dropping the parameter would mean touching every call site for no gain.

The other places that still build WsRequest need the same type change. ImWsDispatcher is already moving to SendMsg, and any other code that creates PostEventTask probably needs it too; I still need to check those call sites. A test should check that post delivers a SendMsgEvent carrying the same SendMsg instance passed to the constructor. It should also check that nothing is posted when the patch proxy reports the call as supported.